The shared helpers in AppUtils, ApiConfig and JsonUtils are hard to use because their names are unclear or inconsistent. One JsonUtils operation, turning a values list, a body value and a field list into request parameters, goes by several names across screens: buildQuery, signParams and buildFormBody. Names like url, nonce, showToast, getSessionTable and allGranted do not say clearly what they return or do. I want one clear, consistent name per helper, used the same way at every call site, including the pay screen, with no change in behaviour. This matters so that readers and new code can find and trust the right helper.

In the pay screen, the Alipay and WeChat branches build a trade number from the product prefix, a ten-digit yyMMddHHmm stamp and AppUtils.nonce(). They point the request builder at ApiConfig.url(...) for the prepay endpoints. The WeChat branch assembles its form with JsonUtils.buildQuery. Failure, cancel and not-logged-in paths call AppUtils.showToast with a message, a duration and a colour resource. Other screens reach what looks like the same parameter-building helper through signParams or buildFormBody, with the same four-argument shape: values, an encoded extra value, field names, values. Nothing here is broken at runtime. The problem is that one operation has three names and several others have names that do not say what they do.

I want each helper to have a single descriptive name and every caller moved onto it. JsonUtils gets buildParams for the parameter step, next to the existing buildRequest. I am also renaming createSheet to createDialog. ApiConfig gets apiUrl, plus sessionTable and messageTable in place of the getter-style names. AppUtils gets randomDigits for the order-number suffix, isPermissionsGranted, and showSneakerMessage for the on-screen notice. The last name probably fits what that helper actually shows better than "toast" does, but I should check its body before settling on it. AppConstants.roleCodes becomes roleIds. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave the ambiguity in place and let new code keep picking whichever name it finds first. A straight rename with no aliases means the compiler catches every caller I miss.

The rename must not change behaviour, and in the pay screen that counts for a lot. The order number keeps its format: prefix, the same SimpleDateFormat stamp, then the suffix. The existing comment about two orders in the same minute differing only by that suffix stays true, and I'll update it to name the new helper. The body string, the prepay paths passed to the URL helper, the RequestBuilder mode 4, and the AppEventHandler and Builder callback indices all stay as they are. Only the helper names change. The toast calls keep their arguments, including Toast.LENGTH_SHORT and R.color.black_transparent_45.

One thing to confirm is whether buildQuery, signParams and buildFormBody really were one method under different names, or separate implementations that happen to share a signature. If they differ in how they sign or order fields, merging them would quietly change what the prepay and unregister requests send. I'll compare their bodies before pointing all three call sites at buildParams.

The change reaches well past this file: the quick-chat home screen, the account-delete and share-card handlers, the WeChat token refresh, the role setting code, the session and message deletion in the hole chat screen, and other places that call these helpers. I'll rename the declarations first and let the build list every remaining reference, so no old name survives in a file I didn't open.

For testing, a clean build with no leftover references is the first check. Beyond that, a test should fix the order-number shape: the prefix from productType, ten digits of timestamp, and the suffix in the same form as before. A second test should show that the parameter builder produces the same output for the WeChat prepay inputs under its new name as it did under buildQuery. A quick manual check should confirm the failure, cancel and login-required notices still appear with the same text and colour.